In the filtered author search, clearing the search text leaves the previous query's results on screen instead of going back to the authors that match the filters. Clearing the query should show the filtered list again, as it was before typing.

Today onSearchQueryChanged closes the analytics session, stores the new query, and searches only when the query is non-empty. An empty query with no filters takes the branch guarded by !mHasFiltersForSearch, which probably shows the stub. An empty query with filters takes neither branch, so the page keeps the last query's results. For example, after "Брэдбери" is cleared, "Лев Толстой" never comes back. I also suspect SearchAuthorsFragmentPresenter never sets mHasFiltersForSearch when its filters change, so the flag has to follow whether the filters are empty there too.

The fix is to reset pagination and search again when the query is cleared while filters are active. I only want that when there was a query before, so I capture whether mSearchQuery was non-empty before I overwrite it. Filters that replace the query empty it themselves, and an already-empty query should not start a second search. A test should open the author search with a name-sort filter, search a name, clear it, and check that the filtered authors reappear.